The theme shop loads both themes and wallpapers from its data file, but only themes have a grid. Wallpapers have nowhere to be browsed or applied. I want a wallpapers grid that works like the themes grid: the same layout, the same loading and no-connection states, the same compact-layout and ad behaviour, and the same fast scroller. It should list the wallpapers, and tapping one should set its image as the device wallpaper instead of opening a store page. Users can then pick a wallpaper straight from the shop.

Today ThemesFragment.loadThemes checks the connection and shows the loading state. It then reads ThemesDataSource.getInstance().getThemesList().getList() directly, twice for the null and empty check and once more for the adapter. It builds a ThemesAdapter with isCompactLayout passed as hideNativeAd, attaches it to wallsRecycler, and hooks up the fast scroller. The list and the adapter are hard-wired, so a wallpaper screen would mean copying the whole fragment, including the state handling and the span lookup that widens position 2 when the ad slot exists.

Instead I'll open two protected seams on ThemesFragment. getItems() returns the data source's themes list. createAdapter(items, hideNativeAd) returns a plain ThemesAdapter, which keeps today's behaviour where a tap opens the store page. loadThemes calls both of them and nothing else about it changes. A WallpapersFragment subclass then overrides getItems to return getWallpapersList().getList(). It also overrides createAdapter with an anonymous ThemesAdapter whose openTheme sets the wallpaper from the item's preview URL. This relies on openTheme being protected and overridable on ThemesAdapter, which I still need to check.

getItems() is called several times per load. That is fine because the data source hands back the live list, not a copy, so every call returns the same object. The adapter also inserts its ad placeholder into that list, so both grids mutate their own shared list in the same way. A test should pin a few things down: that the themes grid still shows the themes list, that the wallpapers grid shows the wallpapers list, and that tapping a wallpaper reaches WallpaperManager instead of opening a store page.